On the black/white list tab page, the tab-switching script writes `"...deviceId="%{deviceId}` into both URLs. This is a JavaScript syntax error, so switching tabs breaks and never names the device. Each tab should load its list for the current device.

Right now blackAndWhiteTab_jsp writes the whole script block as one literal string. The urlArray entries close the quote and then append the literal text %{deviceId}. That text looks like a leftover expression that nothing evaluates. The browser sees `"...deviceId="%{deviceId}`, which does not parse, so changeTab is never defined. The page already has a deviceId value, because it passes it to _jspx_meth_ss_window_0. So I split the literal at each URL and print the device id inside the quoted string, passing it through encodeQueryValue. Printing the raw value would produce a broken URL or broken script if the id ever holds reserved characters. Encoding it keeps the URL valid.

The test in GlobalPolicyWebTest should fetch the tab page and assert two things. First, both quoted URLs end with the exact id followed by a closing quote. Second, "%{deviceId}" appears nowhere in the page. The existing check that the page contains showWhiteList.do stays in place.